The JSON loader classes name their public load methods with a typo: "Josn" where "Json" is meant, as in refreshJosnByThread, getJosnByThread and getJosnByThread_item. The misspelling leaks into every caller and test. The methods should be spelled correctly everywhere, and their behaviour should not change.

In JsonLoaderComment there are three public methods with the misspelling. refreshJosnByThread drops a refresh and stops the spinner when STATUS is 2. getJosnByThread returns early on STATUS 3 or 2, or while a refresh is running. getJosnByThread_item loads the replies under one comment by position. JsonLoader, JsonLoaderX and JsonLoaderY share the same misspelled names, and JsonLoader and JsonLoaderY also have refreshJosnByThread_yydb. I want the spelling consistent across all the loaders, so I'll rename each method in place and leave every body untouched. I won't keep deprecated aliases, because the only callers are inside the app itself.

Every call site has to move in the same pass: CommentActivity, MainActivity, TaskTest, and probably other activities or adapters that call getJosnByThread_item. I still need to search the project for any remaining "Josn" reference so nothing is left out of step. The existing tests in TaskTest, once updated to the new names, should still pass unchanged, because the renames alter no behaviour.